In the CDA recent-item callback, the onSuccess and onFailure parameters have unclear names. A bare "s" holds a request identifier, and onFailure calls its request parameter "referenceRequestV3" while onSuccess calls it "request". This makes the callbacks harder to read and maintain. Both methods should use clear, consistent parameter names, and their behaviour should stay exactly the same.

The callback class inside CdaRecentItemDataSource has onSuccess(ReferenceRequestV3 request, Map results, String s) and onFailure(MediaBrowseResultCode, ReferenceRequestV3 referenceRequestV3, String s). The trailing String is probably the Coral request ID from the service call, but "s" hides that. The request parameter also has a different name in each method. I'll rename the String to coralRequestId in both methods and rename onFailure's request parameter to "request" to match onSuccess. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The only other edit is inside onFailure, where the body reads the reference keys twice: once to size the failedItemIds list and once in the for loop. Both reads must point to the new name, and the compiler will catch any I miss. The pending-callback check and the item-id matching stay the same. This is a pure rename, so no new test is needed. The existing tests for success and failure handling should pass unchanged.